The deep-copy helpers for our data model definitions are called in a mix of styles. Some are static-style calls that take the object as an argument, and others are called on the object itself, as CbConsumable's clone is. We want every definition copied by calling clone on the object. Copying code should then read the same everywhere and chain cleanly with null-safe calls, with no change to what gets copied.

Today the clone in CbTaskProgressDataDefinition's companion builds a copy and then deep-copies three nested definitions, each only when set. It copies operator with CbUserDefinition.clone(original.operator!!), and supportingEquipment and supportingTask the same way through their own companions. It leaves supportingOperators null. The clone helpers on CbUserDefinition, CbEquipmentDefinition and CbTaskDefinition are moving to receiver form, declared as extensions inside each companion. Once that happens the argument-style calls here no longer compile, so each call becomes original.operator!!.clone() and so on.

Because these extensions live inside companions, the call site only resolves them if I import each Companion.clone explicitly. The alternative is wrapping each call in the companion's scope, which is noisier. Importing three functions all named clone is fine, because their receiver types differ and overload resolution picks the right one. I keep the null guards, the !! and the uncopied supportingOperators exactly as they are, since this is only a change of calling form. CbTaskProgress, CbConsumable and CbTask need the same import-and-call update, and any remaining callers probably need a look too.

A test should pin down three things. A cloned operator, supportingEquipment and supportingTask are new instances equal to the originals. Null fields stay null. supportingOperators is still null after cloning.